Several places that launch activities name their Intent local variable `i`. A one-letter name like that reads like a loop counter and makes these blocks harder to scan. Give those locals a descriptive name so the code reads clearly, with no change in behaviour.

In the chat message adapter, the video message click listeners build an ACTION_VIEW Intent from the message body, which is the video URL read through `getMesaage()`. Each listener stores it in a local named `i` and passes it to `startActivity` on the binding root's context. The login success callback does the same thing when it builds the Intent for `MainActivity` before calling `finish()`. Nothing is broken here. The only issue is that `i` tells a reader nothing, and in an adapter full of `position` and `holder` it looks like an index.

I am renaming each local to `intent` and leaving everything else alone. That means the same constructor arguments, the same context and the same call order. I considered pulling the two identical video listeners into a shared helper, but that is a structural change, and I'd rather keep this purely a rename. The misspelled `getMesaage()` is unclear and belongs to the model, so I'm not touching it. No test is needed. The main check is that the code compiles and that neither listener scope already declares an `intent` variable.